The JSON config parsing code has local variable names that say the wrong thing. In the DCM options parser, the delete, retrieve and update blocks each hold their JSON object in a variable named for "create". Elsewhere, a tabs array sits in a variable named for modules, classification arrays use a misspelled "Jason", and a loop index is named like a JSON object. Readers have to second-guess every one of these. The names should match what each variable actually holds, and parsing behaviour must stay exactly the same.

In ConfigJsonDCMOptionsData, each option block is its own try with its own scope. For the delete, retrieve and update keys, the code fetches a JSONObject with getJSONObject and passes it to a new ConfigJsonUploadData(…, false). In all three blocks that local is named createJO. It compiles because each block has its own scope, but it reads as if the create config were being reused for the other operations. That is exactly the kind of thing someone will stop and check during a review or while debugging.

I'll rename each local after its key: deleteJO, retrieveJO, updateJO. The keys, the assignments to mDelete, mRetrieve and mUpdate, and the catch blocks that log ConfigJsonDCMOptionsNames entries stay as they are. I could pull the repeated blocks into one helper that takes the key name. That would be a structural change, though, and it would alter where exceptions are caught, so I'll keep this to a rename. The same cleanup applies in the other parsers. MCDConfigJsonParser's modulesJsonArr becomes tabsJsonArr, and its apologetic comment goes, since it only existed to explain the misleading name. clsJasonArr becomes clsJsonArr in both classification methods. The loop index in JSONUtility, itemJO, becomes a plain i.

Nothing here changes behaviour, so the main risk is a half-finished rename that won't compile or that points at the wrong variable. I'll still check that each renamed local is used only inside its own block. A regression test should parse a config that has delete, retrieve and update entries and assert that each lands in the matching field with the expected contents. It should also confirm that tabs and classification arrays still parse the same way.